The swipe-to-page video layout can get stuck. After a bounce at the first or last page, or when no scroll listener is set, the view stays shifted and stops taking new swipes. On the first layout pass the page width is zero. A cancelled touch leaves the content half-dragged. Swipes should always settle back and stay usable.

When the settle animation ends, the code compares currentPage with lastPage. If they match, it calls onBounce and returns without resetting the scroll offset or clearing scrollLocked. lastPage is also never updated on a real page change, so later comparisons use a stale value. On the path with no listener, it returns while scrollLocked is still set. Elsewhere the lock is probably only released after the listener's onNext or onPrevious is handled. I want every exit from that end-of-animation handler to leave the scroll at 0, and every exit that skips the listener to release the lock. Recording currentPage into lastPage before notifying keeps the bounce check correct. In onMeasure, viewWidth is read before super.onMeasure, so it holds the previous width and is 0 on the first pass. Reading it afterwards gives the current width. The touch handler has no ACTION_CANCEL case, so a parent stealing the gesture leaves the offset in place. Animating from getScrollX() back to 0, as the no-page-change branch of the release path does, fixes that.

Tests should cover these cases. After a bounce, scrollX is 0 and a second swipe is accepted. With no listener, repeated swipes still work. viewWidth matches the measured width after the first measure. A cancel mid-drag returns the view to 0.